The outcome row binding extends a generic base class and reaches the image loader through an unclearly named accessor, `a()`. The new AKO and combinator slip item bindings hold the included outcome as an `EventStateBinding`. The row binding should fit that type and fetch the loader through a readable, named accessor.

Today `EventStateBinding2` extends `EventStateBindingBase`. When it binds a row it calls `this.mBindingComponent.a()` to get the `ImageLoader`, then loads the away icon with it. The slip item bindings for AKO and combinator declare `includeJalveDorOutcome` as `EventStateBinding`. They build it with `new EventStateBinding2(...)` and call `setEventState` on it. So the subclass has to extend `EventStateBinding`, not the base class it uses now. Keeping the old parent would mean casting at every include site, and that is worse than fixing the hierarchy once.

I will also replace `a()` with `getImageLoader()`. The binding component probably needs that named method declared on its interface, and the other component implementations need checking too. A test should pin down that both slip bindings build and bind an outcome through `EventStateBinding2`, including a null item. It should also check that the icon still loads through the component's image loader.